Opening a collective's page tree can crash. The collective view model asks for a generic page repository but then assumes one particular implementation for it. That is not the object the app actually supplies, so building the view model fails with a ClassCastException. The view model should accept exactly the repository the app provides, so the collective screen loads its pages reliably. The same should hold for the other page-related view models that make the same assumption.

Right now CollectiveViewModel stores a PageRepository and, in its constructor, casts it to PageRepositoryImpl so it can call pagesFor(collectiveId). The provider factory builds this view model from singletonCImpl.changeRepository.get(). So the object arriving here is the change repository. Unless it happens to be a PageRepositoryImpl, that cast throws. The declared parameter type hides the problem until runtime. The doc comment even spells out that anything other than PageRepositoryImpl throws ClassCastException.

Rather than adding an instanceof fallback, I want the declared type to match what actually comes in. That means declaring both the field and the constructor parameter as ChangeRepositoryImpl. The pagesFor call then runs on that type, and the compiler checks the wiring instead of leaving it to a cast. The cast that remains becomes a no-op, but I keep it so this edit stays small. The provider factory needs the same change: it should cast changeRepository.get() to ChangeRepositoryImpl for CollectiveViewModel, PageEditViewModel, PageEditViewModel2 and CollectiveDetailViewModel. SelvoLorViewModel and PageViewModel2 should also take ChangeRepositoryImpl, and probably any other screen that casts to a page repository implementation. The comment that still names PageRepositoryImpl needs a look afterwards.

The rest of the constructor stays as it is. The non-null checks on the arguments remain. A missing collectiveId in the saved state still throws IllegalStateException, and the id is still read through Number.longValue(). A test should build CollectiveViewModel with the repository the factory supplies and a saved state holding a collectiveId. It should check that no exception is thrown and that pages is the flow for that id.